The book reader's download-to-local routine no longer compiles now that the book data loading state is generic over its payload and has no Initial case. It should still wait for the download to finish or fail, then report success or rethrow the failure.

Today `downloadFileToLocal` takes the first value of `useCase.downloadBook(pageData)` that is Loaded or Error and branches on it. It uses raw `BookDataLoadingState.Loaded` and `Error` checks and has an arm for `Initial`. `BookDataLoadingState<T>` now carries a type parameter and has only Loading, Loaded and Error. So the `Initial` arm refers to a case that no longer exists, and the bare type checks can take projections. I write star projections (`Loaded<*>`, `Error<*>`, `Loading<*>`) because this code never reads the payload. On Loaded it only emits `DataLoadingState.Loaded(Unit)`, and on Error it only touches `throwable`, which does not depend on `T`. Casting to a specific payload type would add an unchecked cast for no gain.

The `when` must stay exhaustive. I keep an empty Loading arm, which the `first` filter probably makes unreachable. Failures still rethrow so the existing catch logs them and publishes the error state. A test should pin down both outcomes: a Loaded result emits Loaded into `_downloadState`, and an Error result reaches the error path.